The settings feature's dependency-injection modules are not registered in the app's module list. The call to the settings module function is still commented out, so settings screens cannot resolve their dependencies at runtime. Wire the settings modules into the app module graph so the settings feature works.

AppModules builds one big module list by concatenating several lists: job details, logJobView and similar-jobs modules, getNetworkModules(), ApplicationModules.modules(), featureModules, analyticsModule and more. Two entries sit there as comments, feature.manage.getManageModules() and feature.settings.getModules(). Because the settings call is commented out, nothing it declares reaches the container, and any settings screen or view model asking for those bindings would probably fail to resolve. I'm enabling only settings. Manage stays commented out, since I haven't checked whether it's ready.

The settings package exposes a top-level getModules, and the validation package exposes a top-level getModule, which is already imported as validationModule. I alias it as getSettingsModules and call it in the chain, matching how validation is handled. I still need to confirm that getModules returns a list, since the surrounding expression concatenates lists with +. I also need to check that none of its definitions clash with bindings already provided elsewhere, which would cause an override error. A container-check or module-verification test should pin down that the full graph resolves, settings view models included.